When a module element in a TiModuleElementCollection has no version, getVersionForPlatform returns null. Callers then cannot tell "no matching element" apart from "matching element with no version pinned". An unversioned element means "use the latest", and the lookup should report it as "*" so it is not treated as missing.

Right now getVersionForPlatform loops over the elements. On an exact platform match it returns element.getVersion() at once. For an element with no platform it keeps that element's version as a fallback, and at the end it returns the fallback. If the matching element has no version attribute, the result is null, which is the same value the method gives when nothing matches at all. The null carries two meanings, and a caller that checks for null probably treats a pinned-to-latest module as absent.

The cleanest fix is inside this method. Wherever it takes a version from an element, it maps a null version to "*", both for the platform-specific return and for the all-platforms fallback. Null then means only "no applicable element", and the Javadoc should say that "*" stands for the latest. Callers that compare or parse the returned string probably need a check to make sure they handle "*". Tests should cover four cases: an exact match with no version gives "*", an all-platform element with no version gives "*", a versioned element still returns its version, and no match still returns null.